The rental request binding classes override their data binding lifecycle methods under unclear short names (f0, v0, c0, F). They should use the standard data binding names, so that they clearly line up with the library's binding lifecycle and can be read and maintained.

Today the constructor calls f0. That method sets mDirtyFlags to 0x4 under the lock and calls v0 to schedule a rebind, so the first pass runs every block, including the animations. c0 reports any pending bit. The view-model setter sets its bit, notifies property 13 and calls super.v0(). F snapshots and clears the flags, then applies them. The logic is fine; only the names are opaque. I rename them to invalidateAll, requestRebind, hasPendingBindings and executeBindings and keep the bits, locking and flag checks exactly as they are.

I avoid adding aliases beside the old names, because that would leave two entry points for one lifecycle. These methods carry @Override, so the base class probably needs the same names. The host and status bindings, and the TextViewBindingAdapter call e that becomes setText, must change with it. A test should check three things:
- The first pass runs every block.
- Setting the view model makes hasPendingBindings true.
- Several setter calls lead to one executeBindings pass, which clears the flags.